The generated model classes are full of casts that do nothing. Getters like getType or getArraySpecification cast a field to the type the field already has. Callers cast getDatabaseAccessor() results and getShortName() values to the types those calls already return. This clutters the code and sets off compiler and IDE warnings about unnecessary casts. I want that noise gone without any change in behaviour.

In AbstractValueSpecification, the getters load the field lazily and then return it with a cast to the interface: getSwDataDefProps casts m_swDataDefProps to ISwDataDefProps, and the same pattern holds for m_type, m_arraySpecification, m_constantSpecification and m_recordSpecification. Each getter's return type is that interface. The casts compile away, so the fields are probably declared with those interface types already. I should confirm that before I drop a cast. If any field is declared more broadly, removing its cast breaks the build, and then I should fix the field's declaration rather than keep the cast.

The same cleanup applies beyond this class. SwDataDependency has the same getter casts. SwTextProps casts tresosDB.getDatabaseAccessor() to DatabaseAccessor. AbstractDatatype casts inside classes.put. Since similar generated classes probably share these patterns, I need to search the whole model, not only these files. This is purely a matter of what compiles: runtime behaviour and the lazy dbLoad calls stay the same. A clean compile with the unnecessary-cast warning turned on is the real check. Existing tests on the getters should pass unchanged.